In the "more info" screen for For You offers, the toolbar back arrow sometimes closes the wrong screen. This happens when more than one of these screens has been created. Pressing back should always close the screen whose arrow was tapped, not whichever one was created last.

Right now the back arrow's click listener calls removeFragment on ForYouMoreInfoFragment.fragment. That is a static field, and newInstance overwrites it on every call. If a second instance gets created, even one that is never shown or is stacked on top, the first instance's arrow removes the newer fragment and leaves itself on screen. The field's doc comment even states that the back arrow tracks the most recent instance, so this behaviour comes from the design.

The fix is to have the listener pass `this`, so each fragment removes itself. I'm keeping the static field because getInstance still depends on it, and I'm dropping only the back-arrow wording from its comment. Whether other callers of getInstance have the same stale-instance problem probably deserves a separate look. A test should create two instances, tap the first one's arrow, and check that the first is removed and the second stays.